The activity code is full of casts that do nothing. Every `findViewById` lookup in the purchase screen is cast to the view type it is already assigned to, and the same kind of cast shows up elsewhere, for example on values taken from typed maps. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In `PurchaseActivity`, `onActivityResult`, the setup code after `setContentView` and the back-key handler each look up views with an explicit `(WebView)`, `(EditText)` or `(LinearLayout)` cast around `findViewById`. Current SDKs declare `findViewById` as generic, so the result is inferred from the variable it is assigned to and the casts are dead weight. Dropping them and relying on inference is the smallest fix. The alternative is keeping a local cast idiom or switching to view binding, and that would be a much larger change than a cleanup needs. The same pattern shows up in `AdColonyAdProvider`, where the "Zones" option is cast to `String`, and in `TapsellPlusManager`, where the zone lookup is cast to `ZoneInfo`. I'm removing those together so the warning category disappears across the project, and not in one file only.

Behaviour should not change. The ids `wvPurchase`, `txtToobar` and `llToolbar` keep their current spellings. A wrong layout type would still fail at runtime through the implicit cast, as it does today. I should confirm the compile SDK has the generic signature and that the map getters really return `String` and `ZoneInfo`. Without that, removing the casts breaks the build. No new test is needed beyond a successful compile, plus a quick check that the purchase page loads and back navigation still walks the WebView history.